Home and the rules-update screen are switched by a small hand-made navigator instead of the usual Compose navigation host. I want them to use that standard host. Then the system back button pops screens, a screen forgets its remembered state once it is left, and an incoming intent brings the user back to home with nothing left above it and home never stacked twice.

Right now the activity's content block calls NavigatorHost.remember, sets a class-keyed map from AppRoutes.graph when the host has no graph yet, and then hosts it. The intent listener calls popBackStack(HomeRoute.class, false), and it is rebuilt whenever composer.changed(nav) reports a new navigator. I am moving to a NavigationController plus a RouteGraph rendered by the NavHost-style function in SecurityUiKt. That function calls setGraph whenever the controller's graph is not the same instance as the one passed in. So I remember the controller and its graph together in one slot, and the graph is built only once. Rebuilding it on each recomposition would keep re-setting the graph. With that slot stable, the listener only needs creating on the empty value, and the changed(nav) check goes away.

For the intent, I navigate to HomeRoute with NavOptions(true, HomeRoute.INSTANCE, false), meant to pop everything above home without opening a second copy. Popping alone would do little if home somehow isn't on the stack. AppRoutes.graph now has to return a RouteGraph of composable destinations and take the controller. HomeScreen.show probably needs a look too, since it now gets the controller. Tests should check three things. An intent from the rules screen should leave exactly one home entry, and the same for an intent while already on home. Back on the rules screen should return to home. Recomposition should not reset the graph.